Each time new live content data arrives, the live buddy screen adds another full-size content view on top of the existing ones. Views pile up in the container, stale content stays behind the new one, and memory grows. Only the latest content view should remain.

Right now updateContentUIData builds a LiveContentView for a non-empty content list and simply calls addView on the liveBuddyContainer FrameLayout. Nothing removes the previous one, so every update stacks another full-size view over the last. The doc comment even says so. Older views probably still hold their listeners and data, and they keep drawing underneath the new one.

Before adding the new view, I'll go through the container's children and remove only those that are LiveContentView. I won't call removeAllViews, because the container may hold other children that must stay. I'll iterate from childCount - 1 down to 0 so that removing by index doesn't shift the children not yet checked. An empty list still does nothing, so an empty update leaves the current content in place. I'll update the doc comment to describe the replace behavior. A test should call the update twice and confirm that exactly one LiveContentView is left, that it is the newest, and that non-content children are untouched.